The sync-failure dialog in the edit flow opens with an empty title, and its Edit, Show entry, Retry and Delete buttons have no labels. The delete confirmation that follows also has a blank title and blank Delete and Cancel buttons. The Sign in button on the session-expired banner is blank as well. Users have to guess which button edits, retries or deletes an entry. Every one of these slots needs its text. When the entry has never reached the server, the confirm button should make clear that deleting only removes it from this device.

Right now `FailureDialog` builds both `AlertDialog`s with `title = { }`, and every `Button` and `TextButton` has an empty content lambda. The test tags, the click handlers and the `state.reason` text are wired up, but there is nothing to read. The first dialog closes and then calls `onShowClash` when it shows the clash entry. Retry leaves closing to the caller. Delete only sets `showDeleteConfirm`. `SessionExpiredBanner` has the same empty `TextButton` for `onSignIn`. All of that behaviour is correct. Only the visible content is missing.

I will fill each slot from the `ComposableSingletons` holder, which gives me two fixed titles, plus edit, show-entry, retry, delete, delete-locally, cancel and sign-in button contents. The help dialog follows the same convention, and its comment explains why: an inline composable lambda that captures nothing would lead the Compose compiler to generate a second class with that name. The naming is unusual, but the rule is clear. Fixed content comes from the holder, and inline lambdas are kept for content that captures state. That is why `text = { Text(text = state.reason) }` and the delete-confirm text, which depend on `state`, stay inline.

The delete confirm button is the one slot that can't be a single fixed reference. The text above it already separates an offline create from a synced entry, so the button should match. I will branch on `state.event.serverId == null` inside the content lambda. A null id gets the delete-locally content, and any other id gets the ordinary delete content, which I can reuse from the first dialog. The handler stays the same: it clears the flag and then calls `onDelete()`.

Other code now calls `dialogTestTags` as a `Modifier` extension, for example the create-entry sheet with `Modifier.dialogTestTags()`. I will switch both dialogs here to that form so this file still compiles against it. The tags should stay exactly as before.

Tests should check that each tagged button (`edit/failure_dialog/edit`, `/retry`, `/delete`) shows a non-empty label, and that the title is no longer blank. They should check that the confirm dialog's button text differs between a null and a non-null `serverId`. They should confirm that `onDelete` still runs only from the second dialog and that Retry leaves the dialog open.